TimerFactory's static registry isn't safe to use from several threads at once. Concurrent registration can hand out duplicate generated names or corrupt the map, and cancelling at the same time can race with registration. Registering and cancelling timers from any thread needs to behave consistently.

Right now `put`, `cancelAll` and `cancel` are plain static methods working on the shared `timerMap` and the `index` counter without any coordination. In `put`, `index++` is a read-modify-write, so two callers without a name can get the same "timer" + index. The check for an existing name and the later insert can also interleave. `cancelAll` iterates `timerMap.values()` while another thread may be inserting, which risks a concurrent-modification failure. `cancel` calls `containsKey` and then `get` twice, so an entry can vanish between those calls.

Switching to a concurrent map would not be enough, because each method is a compound check-then-act that also involves `index`. The simplest fix is to make all three methods `synchronized` on the class monitor, so every access takes the same lock. Any other method in the class that touches `timerMap` or `index` still needs a look so it takes that lock too. A test should register unnamed timers from many threads and assert that the names are unique. A second test should run `cancelAll` while other threads call `put` and check that no exception is thrown.